The review/consolidate screen tests start ReviewConsolidateActivity directly by its class. In the app, though, the home screen opens it through the ARouter route its entry gives. Because of that, the tests never check that the route "/review/ReviewConsolidateActivity" resolves and launches the screen properly. The tests should open the screen the way the app really does, so that a broken or renamed route fails a test.

At the moment openReview() calls Robolectric.buildActivity(ReviewConsolidateActivity::class.java).setup(). That goes around the routing layer completely. The home probably reaches this screen through RouteDistributor.navigateRoute with only the route string and no extras. If the route annotation or path drifts, these tests keep passing while the real entry breaks. I want the test to build the postcard with ARouter.getInstance().build("/review/ReviewConsolidateActivity") and hand it to the shared StartHost.open helper, using MemoryTestHost.app as the context. The helper should turn the postcard into the intent that ARouter would produce and give back a controller I can call setup().get() on. Everything after that stays as it is: the wait on todayTaskRecyclerView, measuring, and so on.

I could build an Intent by hand, but that would skip the route just the same. The postcard carries no extras here because the real entry passes only the route, so the test must not add any. The Robolectric import goes away once it is no longer used. The same swap is needed in the other tests that start routed screens, including the recite test that opens this same screen. The thing to pin down is that the screen, when opened by route alone, still loads today's cards.